When the PDF download in the PDF reader screen fails, because the server answers with a status other than 200 or the fetch errors out, the viewer silently gets nothing and the user sees a blank screen. Users should be told that something went wrong.

Right now the background task opens an HttpsURLConnection and wraps the response stream only when getResponseCode() returns 200. Otherwise inputStream stays null. On an IOException it probably stays null as well. onPostExecute then passes that null straight to ivpdf.fromStream(result).load() on the main thread, with no feedback. The cast to HttpsURLConnection would still throw ClassCastException for an http URL, and that isn't caught, but that is a separate problem that I am leaving alone.

The simplest fix is in onPostExecute. It already runs on the main thread, so a Toast can be shown there when result is null, using ivpdf.context. I keep the existing fromStream call so the behaviour after the message is unchanged, and I update the comment that describes the null path. A test should check that a non-200 response shows the "Something went wrong" toast, and that a 200 response shows no toast.